The test classes each carry their own copies of the same helpers: a WeChat "shared" reply and a raw server call. The Me tab tests also hold a check that one user can't see another's wrong answers, course bookings or assessment. That check is about the server, not the Me tab screen. I want the shared helpers in one place for all server tests, and each test class kept to its own topic. Then the suites are easier to read and change without the copies drifting apart.

Right now MeTabTest has a private get(path, token). It builds an OkHttp request with the token passed in and returns the reply's "data" field as a string. Its only user is eachUserSeesOnlyTheirOwnAnswersAndCourses. That test logs in as 13800000001, answers question 3001 and books course 1. Then it logs in as 13800000002 and checks errorCount, errorList, myCourse and isAssess three times: with the second user's token, with an empty token, and with "unknown". It expects zero counts, empty lists and an empty assessment each time. None of that touches the Me tab views, so it sits in the wrong class.

GoldTest and CourseTest each define their own wechatSharedOk, and CourseTest also has call(path, postJson), which sends the stored login token. I'm moving both into ServerTest as protected members so every server test uses one copy. I'm not widening call to take an explicit token. The isolation check needs arbitrary tokens such as "" and "unknown", while call's whole point is to act like the app with whatever the logged-in user has stored. So the isolation test leaves MeTabTest together with its private get. It should come back next to the other server-facing tests, still covering the other user's token plus the empty and unknown tokens.

Once get is gone, I still need to check that MeTabTest's imports are in use. OkHttpClient and Request may still be needed by post, so that needs a look. I also need to confirm answer and loginAs still have callers in this class. In GoldTest and CourseTest, the now-unused OkHttp, Bundle and opensdk imports go. The existing share and course tests should pass unchanged through the inherited helpers.